The fragments use navigation, click, keyboard and color helpers imported from several scattered extension packages, and the logger is imported under different names from different packages. We want every fragment to draw these helpers from one shared utility package and one logger, so behaviour stays consistent and the duplicate helper sets can be retired.

This fragment imports click, findNavController, getColorCompat, hideKeyboard, navigateWith, navigateWithAction, navigateWithDirections and showKeyboard from app.extensions, and AppLogger from logging. Other fragments pull the same kinds of helpers from util, extension, app.shared.core.extension, app.client.core.extension and app.common.core.extensions, each under its own name. The consolidated helpers live in app.util with names like setDebouncedClickListener, findNavControllerOrNull, navigateOrPopWithDirections, navigateIfFromStart and navigateIfFromStartWithDirections, and the logger is logging.Logger. I could rename every call site, but aliasing the imports keeps each fragment body untouched and the change small. So in this file click maps to setDebouncedClickListener, findNavController to findNavControllerOrNull, navigateWith to navigateOrPopWithDirections, navigateWithAction to navigateIfFromStart, navigateWithDirections to navigateIfFromStartWithDirections, and AppLogger to logging.Logger.

The risk is a signature mismatch. findNavControllerOrNull probably returns a nullable controller, so call sites that assumed a non-null result need a look. The navigate helpers' parameters and receivers must also match the old ones. Each remaining fragment still on an old package needs the same treatment before those packages can go. A test should check that debounced clicks still fire once and that navigation from a non-start destination behaves as before.